The generated XMLBeans interfaces for the attendee service use type handles that no longer match the compiled schema type system they load. GetFeedbackInfo and its sibling types should resolve their SchemaType again. Until they do, the classes cannot initialize, and the service is unusable.

GetFeedbackInfo builds its static SchemaType from the class loader of the interface, found through the GetFeedbackInfoClassLookup holder. It loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("getfeedbackinfo7789type"). The handles are a lowercase type name followed by a short hex code and then "type". After the schema was compiled again, the suffixes in the type system resources are probably different, while the interfaces still carry the old ones. I expect the lookup then fails, and that would break the static initializer. The type-system name itself stays the same, so only the handle strings change.

I am fixing it by pointing each interface at the handle the compiled resources now hold, here "getfeedbackinfo4283type". I am not changing the lookup mechanism, because that would be a larger change. The same edit has to go into every interface that shares this type system, including LstMeetingAttendee, OrderType, AttendeeType, FeedbackSessionType, the enum types, and the rest. The implementation classes probably need matching updates too, and I still need to check them. A test should load each interface's `type` field and check that it is non-null and has the expected name.